Code across the app calls StorageUtils helpers by names it does not have: a helper-object accessor, a public data-directory path getter, and "get"/"create" forms of the APK install intent builders. Those calls don't compile. Callers should work unchanged with today's behaviour.

StorageUtils keeps its helpers in a nested object, probably the companion. It holds a private `dataDirectoryPath` taken from `Environment.getDataDirectory().path`. It builds install intents through `buildApkInstallIntentWithProvider(context, path)` and `buildApkInstallIntent(path)`. Callers use other names. Some use `fileHelper` or `mFileHelper` as though there were a helper instance. Some call `getDataDirectoryPath()`. Some call `getInstallIntent`/`createInstallIntent` for the provider version and `getLegacyInstallIntent`/`createLegacyInstallIntent` for the plain one. Renaming every call site would touch many files. Thin forwarders are cheaper and keep one real implementation.

I'll have the two helper accessors return `this`, so chained calls resolve to the same object. Each intent alias passes its nullable `Context?`/`String?` arguments straight through, so null handling stays whatever the builders already do. `getDataDirectoryPath()` probably does not clash with the private property, since a private val gets no getter method, but the build should confirm that. The same alias approach is being applied in GsonUtils, the image loaders and BaseActivity. A test should check that each alias returns an intent equal to its underlying builder's for the same path, and that `fileHelper` is the same object.